The personal-data tests cover the consents screen, but nothing checks the path a real user takes to reach it: open the last tab of the home screen's bottom navigation ("More"), pick personal data, then tap the consents card. Nothing checks either that in edit mode every consent has its own switch and that flipping one stores it on the server. I want a test that walks this path from the home screen, turns on SMS marketing, saves, and confirms the server has SMS granted while email marketing stays granted. Users reach consents this way, so a break along the route would otherwise go unnoticed.

The existing consent tests in PersonalDataJobsTest work on a ConsentsNativeActivity directly. They press the change and save buttons through `press` and `text(...)` and check the backend with `granted(group, consent)`. The one just before the new spot shows that saving after an edit can leave a pseudo consent off and email marketing on. None of them start from the home screen, so the navigation into consents is never exercised. I add a test that starts from `AppHost.current`, finds the `bottomNavigationView` and clicks the item for the last menu entry, which is the More tab.

Each step of the route opens a new screen through an intent. Under Robolectric that intent is only recorded, not run, so I need a small helper that settles the app, takes the next started activity from `shadowOf(app)`, asserts that one exists, builds it with `Robolectric.buildActivity(...).setup()` and settles again. I build the activity from the intent's component class name, not from a fixed class, because the helper is reused for the More screen, the personal-data screen and the consents screen. The More menu appears to live in a dialog fragment on that activity. I take the first fragment from its support fragment manager, cast it to DialogFragment, and find the item tagged "customerDetails" inside `ll_more_content_menu_items` in its dialog. Taking the first fragment assumes the sheet is the only one there, which probably holds but needs a look if it ever breaks. Those casts are why the AppCompatActivity and DialogFragment imports come in, and the typed `tabs` variable is why the BottomNavigationView import does.

On the consents screen I press change. I then look up both SMS and email rows by their tags, the group and consent joined with "@@@". If either is missing, the assertion message dumps `AppHost.texts(a)`, so a failure shows what the screen actually rendered. I click the SMS row, settle, and save.

The test must pin down that SMS becomes granted on the server and that email marketing is still granted. That catches a save which sends only the toggled consent, or which resets the others.